Several classes build their resource bundles through a hand-written workaround. The class is looked up by its string name, cached in a static field, and a missing class is turned into an Error. WhereCustomizerDialog does this for the ImageHandler icon bundle. The workaround is noisy, hides dependencies from the compiler, and would break silently if a class were renamed. These lookups should use plain, compile-checked class references.

Right now WhereCustomizerDialog gets its icon bundle by checking the static imageHandlerClass field. When that is null, it fills it through classForName("com.ralnoro.query.visuals.ImageHandler"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is copied into AppSupport, TokenList, SasConnectPropertyDefiner, JoinTreeView, ReferableTree and others. It looks like the idiom for class literals on old JDKs. Here it only adds indirection, and the string names can't be checked by the compiler or followed by refactoring tools.

I'll pass ImageHandler.class straight to QueryResource and import com.ralnoro.query.visuals.ImageHandler. Then imageHandlerClass and classForName have no other callers in this file, so I delete both. Before deleting, I still need to check that nothing else in the package calls these package-private members. Behaviour should stay the same: the same Class object goes to QueryResource, and a missing class now fails at link time instead of through the hand-made Error. The existing fully-qualified call to ImageHandler.getImageIcon keeps working. A test should open the dialog and check that the "qIcon" icon still resolves and is set on the parent frame.